Several activities' listener overrides still use placeholder parameter names such as arg0, arg1 and arg2. This makes the tab-change and checkbox callbacks harder to read. The parameters should carry names that say what they hold, for example the tab tag and the checked state. Behaviour must stay exactly the same.

In this activity, the TabHost.OnTabChangeListener override receives the tab tag as arg0. It compares that value to "tab1" to choose between the first and second tab, sets tab and recolours tabButton1 and tabLine1. The name arg0 tells a reader nothing. The nearby comment about dataType already has to explain what the branch means. I am renaming the parameter to tabId and updating the one use in the equals check. The logic, the tag strings and the colours stay untouched.

The same placeholder pattern appears across other activities, so I am applying the same names consistently there. onTabChanged gets tabId. onCheckedChanged gets buttonView and isChecked. onEditorAction gets event. onDownloadStart gets userAgent. Java does not bind overrides by parameter name, so nothing changes at runtime. The only risk is missing a use of the old name inside a body, and the compiler would catch that. Because this is purely a rename, no test is needed. A build check is enough.